On the meter reading screen, the zone and circle picked by default can disagree with what the spinners display. When the first zone entry has no name, the zone spinner shows the first named zone while a different, unnamed zone's id is selected. Likewise, a circle with an empty name can become the selected circle for a zone. The default selection should always match a visible, named entry.

Today the zone setup fills tempArrayZone only with entries whose getZone_name() is non-empty. When that list is non-empty, it then sets selectedZone from zoneDatas.get(0). If index 0 has an empty name, the spinner's first row is some later zone, but selectedZone holds the unnamed one's id. The circle loops filter on that id, so everything downstream is off. I'll capture the zone id at the moment the first named entry is added, while tempArrayZone is still empty. Then the selection lines up with spinner position 0. Keeping index 0 and adding a second search would duplicate the filter, so tying the choice to the list-building loop is simpler. If no zone is named, selectedZone is not set there, which fits the existing comment that such a level is hidden.

The zone-selection handler has the same flaw for circles. It takes the first circle whose getZone_id() equals ID, even if its name is empty, and sets selectedCircle, circlesID and circlesName from it. I'll also require !CommonValidationsUtils.isEmptyButNotNull on getCircle_name(). This is a different check from the isEmpty used for zones. I should confirm how it treats null names, because a null name might still pass, and I should check whether the division and sub-division loops after it need the same guard. A test should use data whose first zone and first circle for a zone are unnamed. It should assert that selectedZone and selectedCircle equal the ids of the first named entries.